The reservation and drive job tests each carry their own copies of the same helpers, such as looking up a reservation on the fake server. Tapping a reservation row searches the whole window for matching text, so it can hit the wrong view. Bookings made "elsewhere" are given bare minute offsets. The shared test base should provide these steps once, aim row taps at a specific list, and take explicit booking times.

Right now `details` in ReservationJobsTest waits until the text appears anywhere in `main`, then calls the TripScreens `clickRow(activity, text)`. That helper finds the first view in the decor view showing that text and walks up to the nearest AdapterView, so a toolbar label with the same text could be picked instead of the row. ReservationJobsTest and DriveJobsTest also both declare a private `onServer(int id)` that filters `server.reservations()`. The location, HTTP and JSON helpers are moving from TripScreens into Screens, and Screens gains `texts(View)` and a ListView import. So I'll give `clickRow` the list's id, here `R.id.my_reservations_listView`, and drop the separate wait in `details`. The local `onServer` copies go, which means an equivalent has to exist in a shared base; that still needs checking.

`bookElsewhere` currently takes small numbers like `day * 24 * 60` or `6 * 60`, which read as minutes from now. I'm switching callers to absolute epoch milliseconds built from `System.currentTimeMillis()`, for example `now + day * 86400000L` or `now + 6 * 3600000`. The `bookElsewhere` implementation probably has to change to match. The paging test has to keep every booking on a separate future day, the collision test has to still overlap with anna's VW up!, and DriveJobsTest's extension test has to still block 5005's extension.